The edit-profile screen builds its API request fields from raw string literals: "first_name", "last_name", "birthday" and "photo". These are typed out separately in the save path and in the photo-removal path. Other places in the app hard-code keys the same way, such as the remote-config key for support contacts. Scattered literals can drift apart, and a typo silently sends a wrong field. The request keys should come from one shared definition so every call site agrees.

Right now EditProfileViewModel builds its params map with inline literals in two places. The save flow sends first_name, last_name and birthday. It passes them either to StartUploadFileEvent, with "photo" as the file field name, or to editUser. The remove-photo flow, which runs when user?.photoUrl is non-null, sends the same three keys plus "photo" set to an empty string. The keys are duplicated, so a rename or typo in one spot breaks only that path. I want named parameter keys next to the existing Api.Url entries, under Api.Params: FIRST_NAME, LAST_NAME, BIRTH_DATE and PHOTO. Both maps and the upload event's file-field argument will use them. For remote-config keys the natural home looks like Config, so the support dialog gets Config.FIREBASE_SUPPORT_CONTACTS_KEY.

The constant for the birthday field is named BIRTH_DATE, but its value must stay exactly "birthday". The other values must also match the old literals byte for byte, or the server will stop recognising the fields. Behaviour should not change. The empty-string defaults and Config.API_REQUEST_DATE formatting stay as they are. A test should capture the params map sent by editUser and by StartUploadFileEvent in both flows and assert the literal wire keys, so a constant's value cannot drift unnoticed. I should also look for other raw uses of these keys elsewhere and switch them over.